The player's currency balances are held in fields named like combat bonuses (bonusDodge, bonusHit, bonusMagic, bonusEva, bonusLuck). Anyone reading the clan donate check or the currency displays is misled. The fields should carry names that say which balance they hold.

In ClanHomeScreen, the donate branch only builds the donate dialog when Player.bonusDodge is above zero; otherwise it shows an alert. The other branch sends clan command 22 only when Player.bonusHit is above zero. Elsewhere these same fields are shown next to currency icons and eased into displayGold and displayGems, and the tests read them as gold and gems. So bonusDodge is really the gold balance and bonusHit the gem balance. The names fit a dodge or hit stat, which makes these checks look like a combat condition. The comment on the donate check repeats the wrong name.

I will rename the fields on Player itself: goldBalance, gemBalance and coinBalance, plus altGoldBalance and altGemBalance for bonusEva and bonusLuck. Keeping the old names and adding accessors would leave the misleading names in place. This is a pure rename, so the conditions stay exactly "> 0" and nothing in the behaviour changes. Every reader has to move with it: EquipTab, MyInfoTab, GameInfoScreen's easing code, and the reflective test lookups in ItemsTest and CombatTest. Those tests find fields by string, so the compiler will not catch any that are missed. They should keep passing unchanged otherwise. That confirms gold and gem amounts still read and change as before.